In TileMap's cache rendering, the local names are misleading: `col` and `row2` hold pixel positions, not a column or a row, and `ty` is declared but never used. Readers misread what gets passed to `drawTile`. The names should say what the values are, with no behaviour change.

In `renderCache`, each cached column index `x` is wrapped into the ring of `cacheColumns` and then multiplied by `tileWidth`. The result goes into a variable called `col`. In the same way, `row * tileHeight` goes into `row2`. Both are pixel offsets handed to `TileLayer.drawTile` as the destination position. The next arguments to that call, `startColumn + column` and `row`, are the real tile coordinates. So `col` sits right beside an actual column value, which makes the call hard to check. The `ty` local is declared and initialised but never read.

I'll rename these to `drawX` and `drawY` so they match the x/y pixel meaning. I'll also drop `ty`. I'm choosing renames over inlining the multiplications because the named values keep the argument list readable. The arithmetic, the loop bounds and the wrap loop stay exactly as they are, so rendering is unchanged. This fits the matching cleanup in TileLayer, where tile counts are renamed to `tilesPerRow` and `tilesPerColumn`. No new test is needed, but the existing rendering output should match before and after.